On the text translation screen, every tap on the source or target speak card creates a new speech engine. Every language swap creates two. None of the engines being replaced is ever released, so they pile up and keep holding service connections for as long as the screen is open. Each replaced engine should be released when its successor is created. Separately, a swap with only whitespace in the source box still sends a translation request, and it should not.

Today onClick reassigns the fields directly. The cvSourceSpeak branch sets tts to a new TextToSpeech with a TranslateTtsInitListener, and the cvTargetSpeak branch does the same for ttsTarget. The swap branch rebuilds both fields with TranslateTtsAvailabilityListener for the new source and target locales. Nothing calls shutdown on the instance being dropped, so each click leaks an engine bound to the speech service. The simplest fix is to call shutdown on the existing field right before reassigning it, in all three places. Both fields are already read and assigned here without null checks, so they are probably initialised in onCreate. I will check that before relying on it. Shutting down only in onDestroy is not enough, because it would catch just the last instance. Reusing one engine and changing its language would be a bigger refactor, because the init listeners decide card visibility.

The swap also re-translates whenever the untrimmed text is non-empty. It then passes the trimmed text to startTranslation, so whitespace-only input sends an empty request. I will trim before the emptiness check. The camera and image screens have the same speak and swap patterns and need the same shutdown and trim changes. A Robolectric test should keep references to the old engines, click the speak cards and the swap, and assert that shadowOf(old).isShutdown() is true. It also has to leave the language settings as it found them for the other tests.